WallpaperFragment overrides its lifecycle callbacks under short names (C, D, I, M) and reaches framework services through calls like n(), the field S, T() and b(...) on ViewPager2. Nobody reading the class can tell which hook runs when, and the code does not line up with the standard androidx Fragment, Lifecycle and ViewPager2 API the rest of the app is moving to. The fragment should read and build as a normal androidx Fragment, using the documented lifecycle hooks and accessors. Its current behaviour must stay the same: when adapters are created, when the category request is made, and how the list and pager stay in sync.

Right now the fragment builds its CategoryAdapter and WallpaperPagerAdapter in C, inflates ColorPickerBinding in D, queues the category request in I, and wires up the RecyclerView and ViewPager2 in M. The call order and the comments tell me what these are. C calls super with a saved-state Bundle and runs once per instance. D returns the root view. I runs on every return to the foreground and checks the network. M receives the created view. So they are onCreate, onCreateView, onResume and onViewCreated. n() is passed as a FragmentManager to a pager adapter, and S is typed r_2, which is imported from androidx.lifecycle, so those are the child fragment manager and the lifecycle. T() is passed wherever a Context is needed. b(...) on ViewPager2 takes a page listener, so it registers a page-change callback.

The root problem is naming. The class overrides methods under names that do not match the androidx Fragment API, so the overrides and the lifecycle are unreadable. I am renaming to the standard API and leaving the logic alone. I could wrap the short names in helpers, but that would keep two vocabularies. The sibling fragments (SettingsFragment, WallpaperListFragment, HomeFragment) are getting the same treatment, and HomeFragment's C also uses n() and S for its pager adapter. Consistency points to the direct API calls. The import of r_2 becomes androidx.lifecycle.Lifecycle. I am deliberately not touching the volley-like types o_2, l_2 and j_2 here. They are a separate concern, and renaming them would spread into other files.

There are a few edge cases. Swapping T() for requireContext() means the method throws if the fragment is detached. That should be fine, because every use sits inside onResume or onViewCreated, where the fragment is attached. The bare context call in onViewCreated, whose result is discarded, I leave as it is so behaviour stays identical. The loaded flag still flips on the first queued request, whether or not the request succeeds. The adapters are still created in onCreate, so they outlive view recreation. The text sizes are still 4% and 3% of the screen width in pixels.

Other code needs checking. Anything that calls the old single-letter methods on this fragment from outside would break. I also need to confirm that the Fragment base class the project compiles against really exposes these standard names. The listener classes CategoryResponseListener, CategoryPageListener and CategoryTabListener take this fragment and probably touch its fields rather than its methods, but that still needs a look.

A test should confirm that onCreate creates both adapters exactly once per instance. It should show that onResume queues one request only when the network is available, and never a second one on later resumes. It should also show that after onViewCreated the RecyclerView and ViewPager2 have their adapters attached, and that a page change selects the matching category tab, and the reverse.